The remote settings hold each app of the family's own settings under `distributions`, but today they parse only as untyped values, so nothing can read an app's in-app review settings. Each app should get typed access to whether in-app review is enabled and where its feedback goes.

Today `RemoteSettings.distributions` is a `Map<String, Any>` that defaults to an empty map. Whatever the settings deserialize into is an opaque value, and any caller would have to cast it by hand. RSRepository needs to hand back this app's own entry, looked up by `context.packageName`. That lookup only pays off if the value has a real shape. So I am making the map's values a small class, `RemoteSettingsDistribution`, with a nullable `inAppReview` that holds a nullable `enabled` and a nullable `feedbackUrl`. I am not parsing ad hoc from the untyped map. Keeping every field nullable with a null default lets a distribution that leaves out the review block, or any part of it, still parse. Callers then decide what a missing `enabled` means.

The default stays `emptyMap()`, so settings without `distributions` behave as before. The repository's lookup returns null when no entry matches the package. Callers of the old map, if there are any, still need a look. Tests should pin down three things: a distribution with both fields, a distribution without `inAppReview`, and a package missing from the map giving null.